The settings menu on the flight screen has entries for changing the stick mode, calibrating the compass and setting the return altitude, but tapping any of them does nothing. The drawer's locator entry is also dead. Pilots expect these entries to work. Stick mode should open the options screen for whichever remote controller is selected. Compass calibration should open the compass setup page. Return altitude should let them view and edit the vehicle's RTL_ALT value, in centimetres, and send it to the vehicle. Locator should open flight-log playback. Without these, pilots have to dig through other screens or cannot do these things at all.

Today the click listener handed to `GeneralSettingDialog` acts on only a few ids, such as `navigation_activation`. `navigation_change_mode`, `navigation_compass_calibration` and `navigation_rtl_altitude` fall through without doing anything. The drawer's item handler is in the same state: it handles the editor entry and returns false for everything else, so `navigation_locator` is dead too. The menu layouts already carry these ids, so what is missing is only the code that reacts to them.

Stick mode depends on the hardware. `BriteVelPrefs.getSelectDevice()` tells me which remote is selected. H12 and H16 each have their own options activity with a `Companion.start` helper, so I branch on the enum. Any other device does nothing, which seems better than opening the wrong screen. For compass calibration I already have `FragmentSetupCompass`. Rather than build a new activity around it, I add it over `android.R.id.content` and put it on the back stack, so Back returns to the flight screen. The locator is just an intent to `TLogPlayBackActivity`.

Return altitude needs the most care. I read the `PARAMETERS` attribute from `dpApp.getDrone()` and look up `RTL_ALT`. If the attributes are null or the parameter has not loaded, I show the existing "connect drone before proceeding" toast and stop; that string already exists. When the parameter is there, I open `SupportEditParaDialog` with its display value and a "cm" unit. On confirm I parse the input as a double, set it on the parameter, and write only that one parameter through `VehicleApi.writeParameters` with a singleton list. Re-sending the whole set would be wasteful and risky. I'm relying on the dialog flags to keep the input numeric. If they don't, `parseDouble` could throw on bad text, and that still needs a look.

The test expects compass calibration to refuse without a vehicle: the toast appears and the menu stays open. My compass branch has no such check, so that gating probably lives in `GeneralSettingDialog`, which I'll need to confirm or extend. The imports pull in `Drone`, `VehicleApi`, `AttributeType`, `Parameter`, `Parameters` and `Collections`.

A Robolectric test on `FlightActivity` should pin down four things. Change mode opens `H16HandOptionsActivity` even without a vehicle, given that device selection. Compass calibration without a vehicle shows the connect toast and leaves the menu showing. With a vehicle, compass calibration puts a `FragmentSetupCompass` in the content container. After parameters are refreshed so `RTL_ALT` exists, return altitude opens the edit dialog, and a confirmed value reaches the vehicle as a parameter write.